When I pick a local song and keep its full length, or pick none, the editor doesn't get the track the way it does after a download or an export. The untrimmed local selection should reach the same track observers, so the music choice is applied consistently.

In this handler, when the trim end equals the selected song's duration, or when there is no selected track, the code logs "jdoe return luon song" and publishes vm.selectedTrack through trimSuccessLive via an unclear `j` call. The export and download paths publish their finished songs on trackLive. So the shortcut path probably never reaches the observers that apply the chosen music. It may also be running off the main thread, which makes a plain synchronous set risky. I'll publish to trackLive with postValue in both branches. That matches the other callers, which are moving from `j` to postValue, and it works from any thread.

Keeping trimSuccessLive and wiring a second observer would keep two channels for the same result, so I'm not doing that. With no selected track, null is still posted, as the comment says, and observers must tolerate it. I need to check whether trimSuccessLive has any remaining users. A test should select a local song with trimEnd equal to its duration and assert that trackLive receives that song. It should also cover the null-selection branch.